The product-list test for refreshing triggers the reload by calling the pull-to-refresh container's refresh method directly. That never checks that a user's downward drag at the top of the list actually refreshes. The test should act the way a person does: go back to the top, pull down, and let go. It should then expect the first page to reload with a new request. The separate "server down" helper currently points at a fixed port, and it should instead use a port known to have no listener.

Right now the test scrolls to the end, waits for 40 products, and records the request count. It then casts the list's parent to PtrFrameLayout and calls autoRefresh(). That goes around the touch handling completely, so a broken gesture path (wrong parent, a disabled pull, or the list swallowing the drag) would still pass. I want a small static helper that sends real touch events to the parent view. It sends ACTION_DOWN at (100,100), then ACTION_MOVE in 20-pixel steps up to 100 plus the distance, then ACTION_UP. Before pulling, I scroll the list to position 0 and idle briefly. The refresh container probably only starts a pull when its child is at the top, and after scrollToEnd it is not.

The distance of 600 should be well past any refresh threshold. The assertion stays the same: products drop back to 20 and the server sees more requests than before. Separately, serverDown in the base class should stop hard-coding port 9. It should open a ServerSocket on port 0 to get a free port, then close it, so the address most likely refuses connections.